Each fragment that talks to the shared request-callback interface uses its own names for the same steps: sending a request, getting a result, a server-side error, a failed request, and a loading-state change. The designer-evaluation screen should implement the common, generic callback contract the same way the other screens do. Its behaviour must not change, so the interface stays consistent across the app and is easy to maintain.

The designer evaluation fragment implements a request-callback interface (its name starts with RequestC) through screen-specific names: requestEvaluation, onEvaluationLoaded, onServerDataError, onRequestFailed and onLoadingChanged. The interface is being moved to generic names: requestData, onResult, onError, onFailure and onStatus. Every implementer must follow, or its @Override methods will no longer match. The enterprise evaluation fragment needs the same renames, and the headlines and follow/fans fragments have a similar set. I am renaming the overrides rather than adding adapter methods that forward to the old names, because duplicate entry points would bring back the inconsistency this work removes.

The bodies stay the same. The call in the setup code has to go through the renamed request method with code 97, and the result handler still switches on 97. The error and failure handlers still show a toast and log the message with the request code. The status handler stays empty. The comment next to the 97 call still names onEvaluationLoaded and probably needs updating. Other callers of the old names across the project still need a look. A test should check that requesting with 97 ends in the result handler parsing the evaluation data, and that both error paths still show the message.